The shared flag that tracks whether the floating ball is attached to the window is misspelled as `isShowFloatDiamog`. This makes the code harder to read and search. We want it spelled `isShowFloatDialog` everywhere, with no change in behaviour, as part of a wider cleanup of unclear names and dead statements in the SDK's dialogs.

In the floating-ball class, the static `Utils.isShowFloatDiamog` guards every `windowManager.removeView` call so a view that is already gone is not removed twice. It is set to true after the ball is added and cleared when it is removed. The lifecycle listener also logs it. The name is a typo for "Dialog", so searching for it fails and readers get tripped up. I'm renaming the field in `Utils` and every reference to it. Adding a correctly named alias beside the old one would leave two sources of truth for the same state, so a plain rename is better. The assignments and conditions stay exactly as they are, so the add/remove ordering and the try/catch around removal are unchanged.

Other references besides this class and the lifecycle listener probably exist, so I still need to search the whole project; the compiler will flag any I miss. While I'm at it, the same cleanup renames vague locals like `dp2px`, `x24` and `corner` to `iconSize`. It also drops statements whose results are discarded, such as a bare `Math.min` and `brProAdult.getBottom()`. A test should pin down that showing and hiding the ball repeatedly never double-removes it and never throws.